Robolectric UI tests run one after another in the same JVM. They leak state into each other through process-wide singletons and statics. Today only the current user is logged out and the two activity navigation callbacks are cleared between tests. The navigator's stage, the download manager, the storage base path, the view factory, the current device and the cached user data all survive into the next test. They point at the previous test's application and files. Each test should start like a fresh install with its own application's storage and bundled databases, so tests pass regardless of order.

Ui.resetStatics is the one place tests call to wipe state that outlives an application. Right now it logs out any stale User and nulls OnboardingActivity.navigationCallback and QuranActivity.navigationCallback. Everything else held statically stays set. AppNavigator's instance keeps whatever stage the last test reached, so a new test probably skips onboarding. DownloadManager's singleton keeps the first-run downloads of the earlier install. StoragePaths.basePath still names the external files directory of an application Robolectric has already torn down. QuranViewFactory.instance, the current Device, the user data held by AppBootstrap and the CacheManager contents all carry the last user along.

Some of these have no public reset: Navigator's stage, DownloadManager's instance and StoragePaths' basePath are private. I reach them by reflection rather than adding test-only setters to production classes. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. I set the stage back to ON_BOARDING and null the download manager so a new one is created. I point basePath at RuntimeEnvironment.getApplication().getExternalFilesDir(null) with a trailing slash. Under that path I create the books, rendering_files, ihdaa and sync folders, because the app probably expects them to exist already. For the rest I use the existing entry points the app uses on sign-out: Device.clearCurrent, AppBootstrap.clearUserData and CacheManager.getInstance().clearAll. QuranViewFactory.instance is assignable directly.

Order matters. The storage path has to be correct before the resource catalog's copyDatabases runs, so the bundled databases land in the new application's directory. The copy therefore comes last, after clearing the user data. The logout of the stale user stays before the clearing. A good check is running the prayer-screen tests and onboarding tests in one JVM in either order. Each should start at onboarding, with fresh databases and no previous alarms or settings.